The user profile screen's code is hard to read. In the admin menu, the arrays of menu entries are called `colors`, `colors2` and `colors3`, though none of them has anything to do with colours. One is the main admin action list, one is the ban confirmation list, and one is the verified-badge list. The settings panel is also fetched again by id every time it is toggled, into a variable called `test`. I want names that say what each thing is, so the admin and ban logic can be reviewed safely. Nothing users see should change.

In `onResume` the activity flips the settings panel with the `R.id.set` id. If `set` is true it clears the flag and makes the panel visible. Otherwise it hides the panel and sets the flag again. Each branch calls `findViewById(R.id.set)` and casts the result into a local `LinearLayout` named `test`. In the admin section, `SharedPreferences` decide whether the user is an admin. The top-level menu is built into `colors`, with a fourth "permban" entry only when the username is "adminuser". `colors2` is the twenty-entry "Nein"/"Ja" list, and `colors3` holds the two badge add/remove options.

The problem is naming, not behaviour. `colors` suggests a colour picker, and that is misleading in a block that bans users. `colors2` is the list where only index 17 confirms, and a reader has to lean on the comment to see what it is. `test` says nothing about the view it holds. The same leftover names appear in other activities and in the chat adapter, so I am cleaning those up as well.

For the dialogs I will rename `colors`/`colorshelp` to `items`/`itemshelp`, `colors2` to `confirmItems`, and `colors3` to `verifyItems`. The four `builder.setItems` and `builder2.setItems`/`builder3.setItems` calls will then reference the new names. `confirmItems` is used twice, once for the 24-hour ban and once for the permanent ban, so both places need the new name. The array contents stay as they are, and so do the `which == 17` checks and the 0–3 branch indices. The index-17 comment still holds.

For the panel I could simply rename the local to something like `layoutSet` inside each branch, as I am doing in the next-game activity. Here, though, the lookup is written twice in one method and runs on every resume. Keeping a `LinearLayout layoutSet` field, assigned once after the content view is set (probably in `onCreate`), removes the duplicate lookup and matches how other views in these activities are already held as fields. The catch is ordering. `onResume` uses the field without a lookup, so the assignment has to happen before the first resume, or the first toggle will throw a null pointer. Assigning it in `onCreate` after `setContentView` satisfies this, because `onResume` always follows `onCreate`. I still need to check whether anything else in this file looks up `R.id.set` directly. Any such lookup should use the field too, so that nothing holds a second reference.

The toggle logic itself stays exactly as it is: same flag, same transitions, `View.VISIBLE` and `View.GONE`. Only the way the view is reached changes. Across the other files the edits are purely local or field renames: `radio1`/`radio2`, the `success` strings, `test` for the banner, and the adapter holder's `chat2`. Those need no further changes beyond their own uses.

To verify, the first resume after creation must still show the panel and the next must hide it, with no crash from an unassigned field. For an admin, the menu must still list three entries, or four for "adminuser". Picking a ban option must still open the twenty-entry list where only position 17 acts. The badge dialog must still offer its two choices. Since the behaviour should be identical, comparing manual runs of these flows before and after is the main check. A build confirms that no old name is still referenced.